The multipart upload helper in UploadUtil leaks resources whenever something goes wrong partway through a request. If writing a parameter or a file to the connection fails, or reading a local file throws, the request stream, the file stream and the HTTP connection are left open. On the response side, an error status can leave the helper reading from a stream that does not exist and crashing with a NullPointerException. The helper should always release its streams and connection, on success or failure. An error response with no body should give an empty reply instead of a crash. This matters for long-running callers that upload often.

Right now the upload method opens a DataOutputStream on the connection and writes each params entry as a form field. For each files entry it writes a part header, opens a FileInputStream and copies it through a buffer, then writes the closing boundary, flushes and closes. After that it picks the input stream or the error stream based on getResponseCode() being below 400, drains it into a ByteArrayOutputStream, closes it, disconnects and returns the reply decoded as UTF-8. Every close and the disconnect only happen on the straight-line path. Any IOException from a write, from reading a file, or from the response side skips them.

There are several leak points. If out.write or in.read throws while copying a file, that FileInputStream is never closed. If any write throws, out is never closed. No failure at any stage ever reaches conn.disconnect(). There is also a crash: getErrorStream() can return null, for example when the server sends an error status with no body. The read loop then dereferences null.

My fix is nested try/finally blocks. I'd prefer try-with-resources, but I don't know the project's language level, and nested finally blocks work on every Java version. The outer try covers everything after the connection is configured, and its finally calls conn.disconnect(). Inside it, a try/finally around the request body closes out. Each file gets its own try/finally so its FileInputStream closes before the part's trailing CRLF is written. The response read gets a null check on in, plus a try/finally that closes it. The return moves inside the outer try, so disconnect runs after the reply is built. ByteArrayOutputStream needs no closing. The wire format stays the same: the same boundaries, headers, UTF-8 encoding and buffer size.

Some edge cases. If a close in a finally throws, it hides the original exception. That is tolerable here, because either way the caller gets an IOException. The 400 threshold for choosing the error stream is unchanged. A null error stream now gives an empty string, not an exception. That means callers can't tell an empty error body from an empty success body, but that was already true for bodies that exist. Because the signature is unchanged, no other code has to change. Callers that catch exceptions today should probably still be checked, since a bodiless error response no longer throws.

Tests should pin these behaviours down. A local HTTP server returning, say, 500 with no body should get back an empty string, not an NPE. A successful upload should produce the same multipart body as before. Passing a file that doesn't exist, or failing a write midway, should propagate the IOException and still leave the connection disconnected. A mocked HttpURLConnection can check that disconnect() was called.